When backing up several app units in one run, the run reports the first failure as it should. But once a unit has failed, the caller probably stops hearing that an upload has completed, because that notification is no longer forwarded for the rest of the run. Running an upload over several units does forward it. The backup run should behave the same way: after a failure it should still report completed uploads and still end with the first failing unit's result. The two runs should not drift apart again.

Both `backupAllUnits` and `uploadAllUnits` work through the units recursively. When a unit reports back and more units remain, the next step gets either the original `callback` or, after a failure, an anonymous `ResultCallback`. That wrapper ignores the later result and calls `callback.onResult(false, errorCode)` with the failed unit's code. The upload version of the wrapper also overrides `onUploadCompleted` to forward it to `callback`. The backup version does not. Its anonymous class compiles without that override, so `onUploadCompleted` probably has a default body in `ResultCallback`, likely one that does nothing. After one failed unit in a backup run, any later upload-completed signal is then dropped. I still need to check whether the backup path can actually trigger `onUploadCompleted` for later units. Even if it can't today, the two copies should match.

Rather than copy the missing override into the backup branch, I'll move the wrapper into one private static helper that takes the callback, the success flag and the error code. It returns `callback` unchanged when the unit succeeded or the callback is null. Otherwise it returns a wrapper that forwards both `onResult` (as a failure with the stored code) and `onUploadCompleted`. Both recursive calls then use it, so there is one definition that can't diverge. The last-unit branches stay as they are and still report the unit's own result.

On repeated failures, the helper wraps a wrapper. The outer layer passes its code inward and the inner layer replaces it with its own, so the earliest failure's code reaches the caller. A test should cover a backup run where an early unit fails and a later one signals upload completion, and check that the completion reaches the caller. It should also check that the final result is `false` with the first failing unit's error code when later units fail too or succeed, and that a null callback causes no error.